For live sliding-window streams, the player reports the window start time twice in the timing update, where the second value should be the window's position within the first period. Timing consumers get a wrong offset for live DVR windows. The second image-loading path should also be testable.

In the timeline handling, `timingProperties.onSlidingWindow` receives `windowStartTimeMs` as both its first and second argument. The second parameter is meant to be the window's offset inside the first period, and that lives on `timelineWindow.positionInFirstPeriodMs`. Passing the start time again means any calculation that maps period positions to window positions is off whenever the period does not begin at the window start, which is the usual case for a sliding live window. The fix is to pass `positionInFirstPeriodMs` there and leave the other arguments alone.

The image branch that runs inside `CoroutineScope(cancellationToken).launch` currently sets `visibility` and calls glide inline. I want it in its own invokable unit, built from the player, the url, the view and glide, so it can be driven and checked by itself. What that unit does beyond the inline code still needs a look when I write it. The new Robolectric base with a local media server should let tests load a stream and check the reported period offset and the image request.